The document actions test class is meant to exercise the ajax handlers behind the actions of documents.jsf, but it has grown past that. It also drives the version list handler (create, recomment, make latest, delete versions) and the default document type preference and document type lookup. Its class comment even advertises the version list. I want this class limited to the documents.jsf document actions, with its description saying so, so that it stays focused and a failure in it clearly points at those actions and not at version or preference behaviour.

Right now the class has a `run` helper that builds a request through the fixture, calls a handler and returns what was written. Two tests use it outside the documents.jsf scope. The first sends a chain of `VersionHandler` operations ("C", "CC", "SL", "DV") and then checks the version numbers on the model's document list and the rows in the "docversion" store. The second covers `SetDefaultDocHandler` with "GetSetOpr" "S", reads the preference table keyed by route id and work stage id, and checks that `DocTypeHandler` answers "success" for "Invoice" and "failed" for "Contract". Neither one is a document action of documents.jsf. The class comment names the version list explicitly.

I am taking both tests out of this class rather than trimming or rewriting them here. Keeping them would leave the class covering three separate concerns. I am not moving them into a new class at the same time. That means this coverage is gone unless something else already exercises these handlers, and I still need to look into that. If nothing does, these tests probably belong in their own version and preference test classes later.

With the version test gone, the `List` and `Map` imports have no users, so they go too. The class comment becomes simply "the document actions of documents.jsf, through their ajax handlers". I am leaving the `run` helper, the fixture setup and teardown, and the other imports alone, because the remaining tests probably still use them. I should check whether assertTrue or any fixture field is now unused and only drop what actually goes dead. The remaining tests should compile and pass unchanged, since nothing they rely on changes.